Some of the date and soul-number code in MainActivity has needless clutter. The current date gets concatenated onto an empty string before it is stored, and the soul-number case copies the day into a throwaway variable before using it as an array index. I want these spots tidied so they read plainly, with exactly the same behaviour: the same dates shown and the same soul-number text selected.

In two places I build today's date with `""+mdformat.format(c.getTime())`, once as formattedDate and once as yourData. Each is passed as the default to `mPrefs.getString("mDate", ...)` and shown in tvDate. The formatter already returns a String, so prefixing an empty string does nothing and only adds noise. I'll drop the prefix in both places. The saved "mDate" still takes priority, and today's date still appears only when nothing is saved. In case 3 of the switch, the soul number is handled the same way. It declares `int a = 0`, assigns `a = myDay`, and then indexes `soulNumberArray[a-1]`. The temporary adds nothing, so I'll index with `myDay-1` directly and keep the comment explaining that day 15 reads entry 14.

This is purely a readability cleanup, and no other code needs to follow it. The indexing is unchanged. A myDay of 0 or one beyond the array length would fail exactly as it does now, so I'm not adding bounds handling here. A test only needs to confirm equivalence. tvDate should show the stored "mDate" when present and today's formatted date otherwise. For a given myDay, the soul-number case should display `soulNumberArray[myDay-1]` and set answer to the day as text.